In article_show, the method that creates and loads the full-screen interstitial is called LoadAdsWallPaper. It has nothing to do with wallpapers, so readers are misled about what it does. It should carry a name that says it loads interstitial ads, and it should match the same rename in BorjResault.

In article_show, LoadAdsWallPaper builds a new InterstitialAd, sets its unit id from R.string.interstitial_full_screen and wires up its listener. It is called from onCreate, right after the service check. Inside onAdClosed it is called again, so a fresh ad is loaded after the old one is dismissed, and then GeneralCls.DialogWait is cancelled. The name comes from nowhere in this file. BorjResault is being renamed to LoadInterstitialAds, so I use the same name here, keeping the two activities consistent.

This is a pure rename with no behaviour change. The method is private, so the only callers are the two call sites in this class, in onCreate and in onAdClosed. Both need updating or the class won't compile. I keep the order in onCreate unchanged, before the views are looked up. No new test is needed, but the app should still show an ad and then reload one after the ad is closed.